Dp-to-pixel conversion in the UI code still goes through the old DensityUtil helper, while the project's shared utilities live elsewhere. Progress views, adapters, animation listeners, activities and tests should all convert density-independent sizes through one common helper. Sizes, margins and text sizes must come out exactly as they do now. That leaves one conversion helper to maintain, with no second copy that could drift.

Right now ProgressView converts dp to px with DensityUtil.dip2px(context, value) in setLargeTextSize, setArcStrokeWidth, setSmallTextSize and setFillStrokeWidth. It stores the result in fields that initPaints reads, so the setters have to run before the view is attached. The same call shows up in OptimizeProgressView, HorizitalProgressBar, ChooseAdapter's 360dp list height, the ICheckCheck views, the collapse and name-hide listeners, ChannelLayoutRunnable, ChannelRecommendActivity and DevicesTest. I'm switching every one of them to MiscUtils.dpToPx. It's a one-for-one swap of import and call, so the arguments and the assignment targets stay the same.

Callers pass both int and float literals, for example 20.0f and 70.0F, and the results go into int and float fields. So dpToPx has to accept both argument forms and return a type that fits every target without a new cast. I should check its signature and its rounding against dip2px; otherwise widths and heights shift by a pixel. More files than these use DensityUtil, so I need to search the whole project before DensityUtil can go. DevicesTest's rowY uses the same helper as ICCDevicesList, so it keeps predicting row positions correctly. Any test should check that dpToPx gives the same values dip2px gave at several densities.